Picking a vehicle from inside a vehicle group on the booking page does not work properly. After the slider moves to a group such as "Green" and the dispatcher taps one of its vehicles, such as "Electric", that vehicle's drivers should show on the map and the booking should be stored with that vehicle type. The price breakdown should appear only when the dispatcher taps a vehicle that is already selected, not on the first tap. Separately, choosing "Assign driver" should open the driver picker exactly once. Dispatchers need group vehicles to book like any other vehicle.

Today a vehicle type is looked up by name through `VehicleListResponse.getVehicleNearByType`, and that lookup only walks the top-level `vehicleType` list. The children of a group, which are the entries shown in a group's strip once the `VehSeekBar` lands on the group, are never searched. So when "Electric" is picked inside the "Green" group, the lookup returns null. Whatever the booking page does with that type, such as loading that type's drivers, showing its prices and filling the request, probably fails or quietly falls back. I want the lookup to keep preferring a top-level match and then check one level into each group's children. It also has to cope with groups whose `getChild()` is null. I am deliberately stopping at one level, because the strips only show one level of nesting.

The price dialog has a timing problem. `VehicleTypeRadio.performClick` calls `super.performClick()` first and only then tells its listener. By the time the listener runs, the check has already moved to the tapped type, so it cannot tell a first tap on a new type from a second tap on the selected one. That is exactly the distinction needed to show `CarPriceDialog` only on the second tap. I can think of two fixes. One is to track the previously selected id on the page. The other is to notify the listener before the check moves. I prefer the second: it is a small change in the widget and keeps the "was it already selected" state with the button. `performClick` still returns the super result.

The mode buttons have a related problem. The library `RadioButton` reports its id from `setChecked` every time it becomes checked. The group already reports check changes, so choosing "Assign driver" probably reaches the page twice and can start the `QueueListActivity` picker twice. I am changing the button to report only when it is tapped while already checked. `toggle()` is the natural hook for that: it is what a click calls, and the radio-button superclass does not uncheck an already checked button there. The listener fires only if `isChecked()` is true before `super.toggle()`, and the group's own callback covers the first check. The `RequestViewTest` case that pinned the old report-on-every-check behaviour no longer describes the contract, so I will delete it rather than rewrite it.

For the assign-driver test, a programmatic `check` no longer goes through the tap path, so the test has to tap the `rbAssignDriver` view with `performClick`. Before tapping, it drains any activities already started, so the assertion sees only what the tap starts. After the picker intent, it asserts that no second activity was started. The existing cancel branch, which restores `rbQueueList` and `QUEUE_LIST`, stays as it is.

The new test drives the seek bar to its maximum, going through the start- and stop-tracking callbacks, and checks that the selected strip shows the "Green" group. It taps the second child, "Electric", and checks several things:
- the page's selected type becomes "Electric";
- no `CarPriceDialog` is showing yet;
- the driver markers settle to one.

A second tap on "Electric" must open the dialog, and its first row must read "Start: $3.20". After the dialog is dismissed, the request should succeed with the expected message naming "Dana". The booking stored in `BookingDatabase` should carry "Electric" as its requested vehicle type.

The edge cases I am keeping in mind are these. A type name that appears both at the top level and inside a group resolves to the top-level entry. Groups with no children are skipped. A tap on an already selected type must still leave it checked. Because of the `toggle` behaviour in the mode button, a second tap on a checked mode button reports its id again. The booking page may need a look to check it treats that as a repeat, not as a fresh mode change.